In the schedule list, a quick burst of taps on an item fires the double-click callback more than once. After a double tap, a third tap that comes soon after triggers it again. Each double-tap should fire the callback exactly once, so a triple tap does not act twice.

The item click handler reads the current time and compares it against lastClickTime. When the gap is within DOUBLE_CLICK_INTERVAL (the comment's example uses 300 ms), it calls doubleClickLitener.onItemClick. But on that path lastClickTime keeps the first tap's time. So with taps at 1000, 1250 and 1280, both the second and third taps fall inside the window measured from 1000, and the double-click fires twice. The fix is to clear lastClickTime to 0L as soon as a double-click is detected. A later tap then measures against zero, which is far beyond the interval, so it is not seen as another double-click. I set it to 0 rather than to the current time, because using the current time would let the third tap pair with the second and fire again.

I also update the comment so it states the new behaviour. A test should check that taps at 1000 and 1250 fire once, that a tap at 1280 does not fire, and that a fresh pair of taps afterwards does fire. The non-double branch probably still records lastClickTime, and I need to confirm that.